Tests that share the stubbed back end can leak into each other. A network answer that is still in flight when one test ends, or a request the stub server is still handling, gets delivered on the main looper at the start of the next test and can corrupt its state. This makes failures flaky and hard to pin to a test. Each test should let its own pending answers settle before the next test begins.

Today the base class resets static singletons in its @Before and offers `waitFor`, which idles the main looper and sleeps 20 ms between checks until a condition holds. Nothing runs after a test. A test that ends right after its assertion can leave back-end work half done: a "stub-http" thread still running or blocked on the store, or a posted answer not yet run on the main looper. That work then lands in the next test. This matters more now, because some tests deliberately keep several requests in flight, for example two message reloads held on the store at once.

I plan to add an @After that drains. It loops until the system has been quiet for 100 ms, with a hard cap of 5 seconds so a stuck thread cannot hang the suite. "Busy" means the main looper is not idle or some stub-http thread is RUNNABLE or BLOCKED. While busy, it resets the quiet timer and idles the looper, and it sleeps 10 ms per round. A fixed sleep would be too slow or too short. Waiting on one specific request would not work because the base class cannot know which requests are pending. I count threads by name and state through a protected `serverThreads(Thread.State)` so that tests can also wait on BLOCKED requests. WAITING threads are left out, probably idle pool threads. The try/catch sleep moves into a shared private `sleep` helper.